Tap-to-focus on the photo screen does not work properly. With the flash off, tapping the preview triggers no focus at all. When it does run, the focus area lands in the wrong spot on the non-square preview. A tap should always focus, whatever the flash setting, and it should focus on the point that was tapped.

The touch handler in ResizeableSurfaceView maps the tap into the camera's -1000..1000 focus-area space. It divides x by h and y by w, so on a 3:4 preview the mapped point drifts away from the finger. Not even the centre maps to the centre, and any off-centre tap is scaled wrongly too. Dividing x by w and y by h fixes this. The clamps and the way right and bottom are derived from touchMajor stay as they are.

The second fault is that the camera loop, which probably finds the active camera and starts the autofocus, sits inside a check on getFlashMode. That check only passes for FLASH_MODE_AUTO or FLASH_MODE_TORCH, so with flash off a tap does nothing. Focus has nothing to do with flash, so I drop that guard rather than add more modes to it.

The test should set one focus area and FLASH_MODE_OFF, tap the centre of the 3:4 preview, and check two things: that autofocus was requested, and that the focus rect is centred at (-100, -100, 100, 100).